The launch test checks only the description text and the disabled scan button. Nothing checks that pressing back on the first organization-scan screen keeps the app open and on that screen. The test should cover this so that a regression in first-run navigation is caught.

StartTest currently runs under RobolectricTestRunner and builds RaldeRiaActivity itself. It then looks up description_textview, compares its text to register_app_message, and asserts that scan_button is disabled. It stops there, so the back-press behaviour on the first screen is untested. Setting up the activity by hand in each test also repeats work that a shared base class probably already does. AppHarness appears to expose an activity field and helpers named showsScan and view. I still need to confirm their exact semantics: what showsScan compares and whether AppHarness applies the Robolectric runner. My plan is to extend AppHarness and drop the local setup and imports.

The test should first check that the scan screen shows register_app_message and that the scan button is disabled. It should then call onBackPressed on the activity, assert that isFinishing is false, and assert that the same scan message is still displayed. Together these pin down that back on the first screen neither closes the app nor moves it to another screen. Whether the activity really behaves this way today still needs a run to confirm.